Across the decorate and frame screens, view lookups still wrap findViewById in explicit casts such as (CollageView) and (RecyclerView). These casts are redundant now that findViewById infers its return type, and they clutter the code and raise redundant-cast warnings. Please clean them up without changing behaviour.

In PhotoFrameFragment the view setup fetches collageView and frameList with v.findViewById and casts each result to CollageView and RecyclerView. Because findViewById is generic and infers its type from the assignment target, these casts do nothing except add noise and trigger lint warnings. The same pattern shows up in MoreFrameActivity, DecorateHomeActivity, DecorateActivity, the adapters and LoadingDialog, so I want to clean it up consistently instead of fixing one file. Some lookups in those classes already skip the cast, which shows that the uncast form works with this codebase's findViewById calls.

I only remove casts whose target is a field or local of the matching view type, so what is assigned does not change. In LoadingDialog the AnimationDrawable cast on getDrawable() is not a view lookup, so it stays. Each declared field type still has to match the real view in its layout: any mismatch would still throw at runtime, at the same spot. Compiling is the main check. A quick smoke test that opens each screen would confirm nothing regressed.